When editing an existing case, the Case Type spinner can fail to show the stored type if its list has already loaded before the case details arrive. Saving can then be blocked with "Case Type is empty.", or the screen shows one value while another is sent. The spinner should show the stored type, and validation should agree with what is saved.

Today populateValues calls setName and setUUID on mFormSpinnerCaseType. That only updates the helper's fields. If the spinner view has already been filled, it stays on whatever it showed, probably "-- Select --". Validation then reads mFormCaseType.getSelectedValue() from the view, while addCase and editCase send the helper's name and UUID. The check and the save look at different sources, so a valid stored type can fail validation, and what the user sees can differ from what is sent. I will add setStoredItem(name, uuid) to FormSpinnerHelper. It stores both values and, if the adapter already holds the name at a position above 0 that is not the current selection, moves the view there. It sets isRestoringInstanceState so the listener treats that selection as a restore rather than a user pick. A spinner that has not loaded yet keeps the stored values and should select them when it loads.

Validation will check getUUID() instead, because that is what gets saved. This relies on the UUID being empty while "-- Select --" is picked, which I still need to confirm in the helper. ServiceCaseNewActivity and ServiceRecordNewActivity set their spinners the same way and should switch to setStoredItem too. Tests should cover two cases: the list loading before the details, where the stored type is shown and saving succeeds with its UUID, and choosing "-- Select --", where the dialog appears.